The blacklist screen has no test covering its basic flow. Nothing checks that a user can open their blacklist, see the entries the server returns, enter edit mode, pick a contact and remove them from the blacklist. A regression could leave the list empty, fail to clear the server entry, or leave the local friend record still marked as blacklisted.

The test class already covers adding ticked friends to the blacklist through BlackListAddActivity, but nothing exercises BlackNewActivity. I plan to seed the fake server's state.blacklists so user 10100 has 10101 blacklisted, then start the activity. I will wait until the RecyclerView rl_content shows one row, and check that the FriendDao record for that pair carries getIsBeenBlack() of -1. This proves the activity syncs the server list into the local database. Next I tap fl_right to enter edit mode. I press next_tv once with nothing picked, which should show the move_black_friends toast.

Then I select the row. The RecyclerView has no real layout in Robolectric, so I measure and lay it out by hand before clicking child 0. ClickUtil ignores a second press of the same button within 500 ms, so I sleep before pressing next_tv again. Afterwards the list should be empty, the server's set for 10100 should be empty, and the local flag should be back to 0, which covers both sides of the removal.